The image map screen's toolbar runs on a separate toolbar view model taken from the activity, apart from the state its other screens share. I want the toolbar to run on the shared activity view model, so the map screen reads its toolbar, SDK versions and keyed values from one place instead of keeping two activity-scoped states.

Today `SharedViewModel` is a plain `ViewModel` with an empty `@Inject` constructor. It holds only the SDK versions flow and the keyed values. The map fragment therefore pulls a second activity view model just for its toolbar. To let the toolbar bind straight to `SharedViewModel`, I make it extend `ToolbarViewModel` and take that class's dependencies (`KeywordNormalizer`, `AegColorPalette`, `RefreshNotifier`) through the Hilt constructor. I drop the direct `ViewModel` import, probably because `ToolbarViewModel` already is one. `viewModelScope` is still used for the SDK load. Keeping the separate toolbar view model would duplicate activity-scoped state for one screen.

Around this, `MapFragment` binds `item.bind(viewModel, ...)` with the map `Item`. The args, `ItemEvent`, `applyBackground` and the reload helper change to pass `Item` instead of an id. The `RefreshNotifier` package still needs a look, since the fragment imports `refresh.RefreshNotifier`. A test should pin down that the map opens with item id 50 and still loads its image, and that SDK versions still load.